Right now the cleaning rag repairs an off-hand gun even when that gun still holds rounds, so the rule that only unloaded guns can be cleaned does nothing. A gun in the off hand should be repaired only when its own magazine is empty.

In CleaningRagRightClickedInAirProcedure, each gun branch checks that the off-hand item is the right gun. It then reads the ammo tag ("ammo", "round_44_win", "round_4570", "buckshot_ammo") from itemstack. That is the rag in the main hand, not the gun. The rag never has those tags, so the value reads as 0 and the condition always passes. A loaded gun gets repaired. The fix is to read the tag from the off-hand stack, the same m_21206_() expression each branch already uses for its type check and for _ist. I'm keeping that inline form so the branches stay consistent, and I'm not restructuring the procedure. All the gun branches have the same mistake, so each one needs the change.

The test should cover the loaded case. After the first repair succeeds, set the Colt's damage back to 60 and give it an "ammo" tag of 1. Use the rag again and assert that the damage stays at 60. I'm also renaming the test to say it covers the unloaded case.